The recipe list screen imports Retrofit's HTTP exception under the alias ConflictException. That name suggests the error-code logic only handles HTTP 409 conflicts, but the code actually catches any HTTP failure and reports its status code to analytics. Readers can easily misjudge which errors get their real code and which fall back to SERVER_ERROR. Refer to the exception by its real name so the code says what it does. Behaviour should stay the same.

In RecipeListViewModel, retrofit2.HttpException is imported under the alias ConflictException. Two places use it. One is the recipe loading error path, which tracks RECIPES_SCREEN_ERROR_EVENT. The other is the saved-request error path, which tracks RECIPES_SAVED_REQUEST_ERROR_EVENT. Both cast the throwable with as? ConflictException and take code(), falling back to RecipeListErrorType.SERVER_ERROR otherwise. The explanatory comment also says "A ConflictException reports its own code". That wording implies only conflicts get a real code, when in fact any HttpException does, whether it is a 404, a 500 or a 409.

I'm dropping the alias and importing HttpException plainly. Keeping the alias and just fixing the comment would leave every cast site still misleading. I'm not introducing a new wrapper type either. The behaviour is already right; only the naming is wrong.

I'll update both casts and reword the comment to "An HttpException". The cast, the code() call and the fallback stay exactly as they are, so nothing at runtime changes. Nothing else is known to use the alias, but a project-wide search for it is still worth doing. A test should confirm that an HttpException with some non-409 status reports that status to the tracker. It should also confirm that another non-network throwable reports SERVER_ERROR.